When a sensor fails to pair and the device has no UUID, the id it was paired with is never released. The service is asked to release id 0 instead. The id it actually tried should be freed, so later devices can reuse it.

In the create task I copy the item's id into the socket id and then run the inherited pairing through super.call(). If that returns null and the item has no device UUID, the code calls casaControlService.removeDeviceId with the item. If getId2() is positive, it writes the second id into id and releases that as well. The problem is that a failed sensor pairing has already reset the item's id to 0 by the time super.call() returns. So the first release is made against 0, and the id the pairing used stays taken.

I'll capture getId() into a local just before pairing. In the failure branch I'll write it back before the first removeDeviceId, so the release sees the paired id. I'm not touching the pairing code that clears the id, because other callers may rely on it. The second-id release still overwrites id afterwards, so getId() ends up returning the second id, as before. When pairing has not reset the id, restoring it changes nothing. A test should make a sensor pairing fail on an item with no UUID and check that the original id is released, not 0. With a positive id2, it should also check that the second id is released.